The UserDataDAO interface has parameter names and Javadoc that don't say what the arguments really are. A dtype is passed as "name", a LIKE pattern is described as a "prefix", a creation-date cutoff is called a "criterion", and the data to store is called "value". Callers and implementers have to guess. The signatures should name each argument by what it is, with comments to match.

Right now, get_data_by_uid_dtype takes (uid, name) and its comment has to explain that name is matched against dtype. set_data_by_uid_dtype takes (uid, name, value) and is documented as writing the value for a dtype "given as name". get_data_by_uid_dtype_prefix claims to match a dtype prefix, but the argument is really used as a LIKE pattern, probably with the caller adding the wildcard. remove_old takes a vague "criterion" string that is really a creation-date cutoff: rows created before it are removed. I'll rename the parameters to dtype, data and createdDate, and rewrite the comments so they state the meaning directly instead of explaining mismatched names.

I'm keeping the method names, the String types and the return types as they are. This is an interface, and changing any of those would break every implementer and caller. Parameter names in Java aren't part of the binary or source contract, so no caller has to change. Implementations can keep their own parameter names, but I'd like to check them and rename them to match. That includes whether the prefix method's implementation appends a wildcard itself. There's no behaviour to test. Compiling the implementations against the interface is enough.